Several places build a plain, non-pseudo-server NetworkInterface by hand as an anonymous class that only forwards send and close and reports a fixed mode. The LAN join panel is one of them. These copies should collapse into one shared definition, so that the boilerplate stops repeating and cannot drift apart.

When LanJoinPanel starts a game, it assigns PWN.client an anonymous NetworkInterface. That object sends through LanJoinPanel.this.send, returns false from isPseudoServer, reports Mode.CLIENT, and closes through LanJoinPanel.this.close. MainOnlinePanel has the same shape wrapping its SessionManager. PWN's default client is another copy, with Mode.NONE and no-op bodies. I'm adding a static factory on NetworkInterface that takes a mode, a MessageListener for sending and a Runnable for closing. Its result always answers false to isPseudoServer. Each site then becomes one line. In LanJoinPanel I can pass this::send and this::close, which keeps behaviour the same as long as send fits MessageListener's single method.

I'm not using a named adapter class instead, because the inputs that vary are exactly the mode plus two callbacks, and method references fit that well. Pseudo-server implementations stay hand-written, because the factory fixes isPseudoServer to false. A test should check that the result reports the mode it was given, forwards each message to the listener unchanged, runs the close action once per close, and returns false from isPseudoServer.